The request clients built on MtopRequestClient do not agree on a listener type: the cookbook and main-structure clients take CookbookDataCallback, while the coupon clients take RequestListener. These are the same success/failure callback under different names. Callers should implement one shared callback type for every mtop request, so listeners can be reused across clients without adapters.

Today MxsCookbookRequestClient takes a CookbookDataCallback<MxsCookbookData> in its constructor and passes it, with the params and ttid, to the MtopRequestClient base. When a response arrives, it reads the listener back from the weakly held mRequestListenerRef. If the listener has been collected, the response is dropped silently. Otherwise, when the cast result is non-null, it calls onSuccess(result.data). The base client is probably moving to one shared callback type, which the main-structure and coupon clients are also switching to. That means this client's constructor parameter and its local listener variable both have to use that type, or the generics will not line up.

I could keep CookbookDataCallback as a subtype or wrap it in an adapter. But that would keep two names for one contract, and unifying them is the whole point, so a plain type swap is right. The body stays as it is: the weak-reference drop, the null check on the listener, and the onSuccess call.

Any code that constructs MxsCookbookRequestClient with a CookbookDataCallback still needs a look. A test should pin down two things: onSuccess receives result.data, and nothing is delivered once the listener has been collected.